The cloud manager base class does not line up with the cloud managers built on it or with the view model that calls it. Its abstract methods take callback types from the view-model package, while the Google Drive manager already overrides them with the cloud listener types. There is no listener type for "list a folder". `uploadFile` accepts an untyped list. The shared Room database is held on an unclearly named `androidx.work` object. I want the manager API to use the business-layer callback types and typed file lists, and the database kept beside the shared repository, so the cloud module builds cleanly.

Today `CloudManager` does two jobs. On construction it lazily creates one shared `CloudDataRepository`. If no database exists yet, it builds the `document_db` Room database with `fallbackToDestructiveMigration`. That database is stored on `androidx.work.`Operation$1``, an oddly named object whose purpose is unclear, and the repository itself lives on `Logger.cloudRepository`. `CloudManager` also declares the abstract file operations. Those signatures use `LoadFileCallback`, `DownloadCallback`, `UploadCallback`, `DeleteFileCallback` and `CloudAccountCallback`, all from the viewmodel package. `uploadFile` takes a bare `List<*>`.

The Google Drive subclass has already moved on. Its `downloadFile` expects a `CloudProgressCallback` and a `CloudSimpleCallback`. Its `getAllFile` is written against the load-file type. Its document construction uses parameter names (`icon`, `fileName`, `updated`, `fileSize`, `link`) that do not match the current `MyCloudDocument` and `CloudDataRepository.parseIcon` (`iconId`, `name`, `modifyDate`, `size`, `symLink`). The base and its subclass therefore disagree. The business layer also reaches up into the viewmodel package for callback contracts, which is the wrong way round.

My fix is to have the base speak only listener-package types. Downloads get a `CloudProgressCallback` plus a nullable `CloudSimpleCallback<Any?>`. Upload, delete, rename and update get `CloudSimpleCallback<Any?>`; upload's is non-null. Account deletion and listing get `CloudSimpleCallback<List<CloudAccountDto>?>`, nullable for delete and non-null for `getAllAccount`. Folder listing needs a new listener interface in the listener package, `CloudListCallback`. It reports success with an `ArrayList<MyCloudDocument>` and failure with a nullable message, and exposes `getViewModel()` for managers that post straight to the view model. `uploadFile` becomes `List<MyDocument>`, which the upload code needs anyway.

I could instead keep the viewmodel callbacks and make the subclass import them. That keeps the layering backwards and leaves folder listing without a proper contract. For the database holder, I could put it on a `DocumentDatabase` companion. However, `Logger` already carries `cloudRepository`, so `Logger.dbInstance` keeps both shared singletons in one place and the check-then-build logic barely changes.

The main edge case is that this lazy setup exists twice, once in `CloudManager` and once in `CloudViewModel`. Both must read and write the same holder. If only one moved to `Logger.dbInstance`, the other would build a second Room instance over the same file. So the view model changes together with the manager. The construction is not synchronized, so a race between the two initializers is still possible. It is unchanged by this work, and I will leave it alone here and not treat it as intended.

`loadFileTask` must implement the new listing interface. Its success path cancels `timeoutCounter` before posting the list, matching the failure path, and its `getViewModel()` returns the view model. `onFailed` now receives a nullable string, and it posts that to the error live data as-is. Other callers of the old viewmodel callback types, including any OneDrive manager, probably need the same migration and still need a look. Tests should pin down that `CloudManager` and `CloudViewModel` end up sharing one database and one repository. They should also check that `loadFileTask` cancels the timeout and posts on both success and failure. Finally, per its doc comment, `deleteAccount` should still reach its callback for an empty account list, and `getAllAccount` should hand back a fresh `ArrayList`.